The active coupon dialog has three problems. It crashes when an offer's metadata has fewer than two entries, because it always reads the long description from the second entry. If the dialog is paused and resumed without being stopped, for example when something briefly covers it, it stops receiving API responses. And after a coupon is activated, a pause and resume switches the button back to "activate", so the user can send a second activation request. The dialog should handle short metadata, keep receiving responses while visible, and stay activated once activation succeeds.

Right now the long description is read from `mOfferDetails.getMetadata().get(1)` outside the try block that follows, so a metadata list with only zero or one entry throws and the dialog fails. A range check that treats a short list as "no long description" is the simplest fix. With a null name, the existing `TextUtils.isEmpty` guard already skips setting `mOffersLongDescTv`. I could move the read into the try, but I'd rather not depend on catching an exception for a case that is ordinary data. A null metadata list is a separate case and still needs a look.

Event registration is not symmetric. `EventDispatcher` registration happens in `onStart`, but unregistration happens in `onPause`. A pause followed by a resume, with no stop in between, therefore leaves the fragment unregistered even though it is still visible. Responses that arrive after that are dropped, including the activation result. Moving the unregister call to `onStop` pairs it with `onStart`. The comment should then say "stopped" instead of "paused".

`onResume` rebuilds the coupon button from `mOfferDetails.getOfferStatus()`. Activation through the API never updates that object, so after any resume the UI goes back to `showActivateCouponUI` and the click listener that `showActivatedCouponUI` removed probably comes back. One option is to change the offer model's status, but that object may be shared with the caller and I don't want to change it from here. Instead I'll keep a fragment-local `mCouponActivated` field. `showActivatedCouponUI` sets it, and `onResume` checks it before looking at the stored status. That way, whatever path activated the coupon, the activated state survives a resume.

Tests should check three things. Metadata with a single entry must not crash and must leave the long description unset. An activation followed by a pause and resume must still show the tick and no click listener. An event delivered between `onPause` and `onResume` must reach the fragment.